The account repository code reads the user profile's id, country code and last name, but the profile class has no such members, so that code cannot build. The profile should expose those values, without breaking anything that already reads its existing fields.

Today UserProfile is an immutable holder. Its constructor sets final fields such as userId, phoneNumberPrefix and receiptEmail, and nothing else. The repository and the code around it are moving to plain RxJava and slf4j types, and that code reads the profile under other names. I could rename the call sites or the fields instead. But renaming the fields would break readers like FriendsCountMapper, which still uses profile.userId. Keeping the readers as they are means the profile has to answer under both names.

So I'll add three public final fields and set them in the constructor: id from userId, countryCode from phoneNumberPrefix, and lastName from receiptEmail. The class is immutable, so each alias can never drift from its source, and nulls pass through unchanged. lastName holding the receipt e-mail matches AccountResponse.getLastName, but the name is misleading. I still need to check that whoever reads it really expects the e-mail. A test should build a profile and check that each alias equals its source field, and that the original fields keep their values.